There is no way to apply for a brand number from the app yet. A signed-in user has no entry on the main screen that opens an application form for a local service, such as a convenience service station. The form should ask for:

- the merchant name and a category,
- the person in charge and their phone,
- a business licence photo,
- both sides of an ID card,
- an optional description.

It must reject missing items one at a time with a clear message, in that order. On submit it sends the application for review and returns to the main screen. A user whose application is already under review should see it with "审核中" and must not be able to send it again.

Today the main screen wires a fixed set of entries: login, follow, wallet, lottery, article search, article order and article upload. None of them leads to a service registration form. The brand tests cover browsing columns and similar flows, but nothing exercises applying for a plan of prom_type "23". That means the registration form and its backend round trip have no guard at all. The need is a missing feature, not a broken one. The main screen needs an entry_register_service item that opens the registration activity, and that activity needs coverage.

The form checks fields in a fixed order, one message per submit: merchant name, category, person in charge, phone, licence, ID front, ID back. I want a test that proves this order rather than only the happy path. So the new test submits after filling each field and waits for the next toast: "请填写商家名称", "请选择分类", and so on. A single "all fields missing" check would let a reordered or skipped validation slip through. A small submit helper that clicks but_submit and waits for the given text keeps this readable.

The three pictures come in by three different routes, and the test should mirror that.

- **Licence:** taken with the system camera. The test checks that the outgoing intent is ACTION_IMAGE_CAPTURE, writes a photo to its EXTRA_OUTPUT, then answers the capture and the crop.
- **ID front:** goes through the OCR CameraActivity, where the user taps "选择照片" to pick an existing image. I put this in an idCard helper.
- **ID back:** picked from the gallery and then cropped.

The edge case I care about is the front side receiving something that is not a picture. Picking a text file must leave the front missing, so submit still says "请上传身份证（正面）". Only a real PNG should hide ll_id_card_positive.

The description is edited on a separate presentation screen, saved through right_text, and shown back on the form. After "提交成功，请等待审核" the app returns to the main activity. The test then reads backend.state().brandplans for user "2" and prom_type "23" and pins down the stored plan:

- status "pending";
- the name, person, phone and description as typed;
- category_id "2302" for "便民服务";
- the licence and ID back paths under "uploads/brand/";
- the front path ending in "pic.jpg", since the OCR camera probably saves under its own file name. That detail still needs a look on the activity side.

The second test covers a user whose plan is already pending. Opening the form should load the existing plan, showing its name and the button text "审核中" from button_msg. Tapping the button must do nothing. I assert that but_submit is disabled, let the screen settle, and confirm the stored plan is still pending with its introduction unchanged. This guards against a resubmission overwriting a plan under review.

Beyond the test file, I need the new main-screen entry and its layout item, plus the registration activity. The beans for the GET_INFO answer (the plan with button_msg) and for CATEGORY_LIST (categories with sub-lists) go with it. The fake backend probably needs to handle plan lookup, picture uploads and plan submission for prom_type "23". It also needs seed data: user "1" with a pending "阳光花园便民服务站" plan, and a "便民服务" category with id "2302". I should check that those fixtures exist or add them.